The Backdrop fields on the main game class have atlas-style names such as uiAtlas, backgroundAtlas and cardAtlas. Call sites use them to draw text, so the names say nothing about which font or size a screen uses. Every screen, including the round result dialog, should refer to these font objects by names that say what they are.

On CardGameScreen, a set of Backdrop fields (uiAtlas, backgroundAtlas, cardAtlas, iconAtlas, fontAtlas and others) is declared. In RoundResultDialog, uiAtlas gets its color set with p(Color.WHITE) in the constructor, and its k method draws "Your Score" and "Their Score" when showScores is true. Other screens use these fields the same way to draw captions and bids. The names make them look like texture atlases, so a reader cannot tell which typeface or size a label uses. I want to rename the fields to match the fonts. The other call sites show the mapping: uiAtlas becomes calFont28, backgroundAtlas becomes calFont25, cardAtlas becomes calFont75, iconAtlas becomes calFont15 and fontAtlas becomes calFont18.

This is a pure rename, not a change of objects or behaviour, so coordinates, colors and the showScores gating stay exactly as they are. I'll update the declaration, the create() initializer and every reference together. Here that means the cardGameScreen reference in the constructor and the game reference in draw. A missed reference is a compile error, so the build is the main check. Beyond that, a quick visual check should confirm the round result dialog still draws both score labels in white.